Fetching the device GUID crashes when its storage folder cannot be created: the GUID file is never set up, and reading or writing it fails. In that case the GUID should still come from the stored preference, or a new one should be generated and saved there. A failed folder setup should cost only the file copy, not the identifier.

Initialization calls `file.mkdir()` and assigns `guidFile` only if that succeeds or the folder already exists. Otherwise `guidFile` stays null. `getGuid()` then calls `guidFile.getAbsolutePath()` without a check, both when building the default for `preferences.getString` and when writing a new GUID. Any caller on a device where the folder is missing gets a NullPointerException, even when the preference already holds a value, because Java evaluates the default argument first. I am also changing how `guidFile` is built. Right now it repeats `context.getFilesDir() + DIR_NAME`. I want it to use `path`, which is probably the same string used for the folder, so the two cannot drift apart.

I am keeping the existing order: preference first, then file. With no file, the fallback becomes null, so an empty preference still leads to a new UUID. That UUID is saved to prefs, and the file write is skipped. I am not retrying the folder creation inside `getGuid()`. A test should force a missing `guidFile`, then check that `getGuid()` returns a UUID and keeps returning the same one on later calls. It should also check that reading and writing through an existing file still works as before.